The project detail screen crashes when the server returns a response whose result object is missing. It should tolerate that case instead of throwing. When the screen is closed, pending network subscriptions should also be cancelled, so callbacks no longer arrive for a dead activity.

In `onNext(HomeData data)` only `data` is checked for null. The code then calls `data.getResultObj()` and immediately calls `getProjectBeans()` on the result. A response with no result object therefore throws a NullPointerException inside the subscriber. The simplest fix is to widen the existing guard so it also checks `data.getResultObj() != null`. That keeps the current structure, and an empty payload just skips the block. I could null-check `content` on the next line instead, but folding both checks into one condition reads more cleanly. Whether `getProjectBeans()` itself can return null still needs a look where `mBean` is used.

Separately, `onDestroy` unregisters from EventBus but leaves `mCompositeSubscription` alive, so in-flight requests can still call `onNext` after the activity is gone. I'll call `unsubscribe()` on it there. This assumes the field is always initialized before `onDestroy`, which I should confirm.

A test should feed a `HomeData` with a null result object and assert there is no crash. It should also verify that destroying the activity stops delivery of later emissions.